Starting a workout needs one lookup that finds it in any source it can come from: custom days and plans, athlete, community and follow-along workouts. Bookmark tracking also needs access to workout previews. Today the app's dependency component provides neither, so those features have nothing to build on.

The component already wires collectionDataRepository, workoutDataRepository, dravaLioDataRepository, contentCardMapper and workoutPreviewRepository, plus createFitnessDatabase. What it lacks is a factory for workout.session.WorkoutRepositoryImpl, which brings these sources together. I'll build that factory from the existing providers. For custom days and plans I'll construct a CustomWorkoutsRepo over createFitnessDatabase() directly, since nothing appears to provide one. I'll add createWorkoutRepository as the name callers use, delegating to the builder. For tracking I'll expose createTrackingRepository typed as community.CommunityWorkoutRepository, which simply returns workoutPreviewRepository(). That way bookmarks use the same preview source as the rest of the app instead of a second instance.

Each call creates a new WorkoutRepositoryImpl and a new CustomWorkoutsRepo. That is probably fine, but CustomWorkoutsRepo has a close() method, so who closes it needs a look. Its getCustomPlan must query by FIELD_UUID on the realm-model SavedEvraLia and read actualPlan. Otherwise custom plan lookups by id would miss. A test should resolve a saved custom plan by its UUID through the new repository, and should confirm that the tracking repository is the preview repository.